The view IDs behind this screen's binding use terse type-prefixed names such as ivBack, tvGo and llGo, while the project is moving to descriptive names that say what a view is for. The answer screen still refers to the old names. It should use the renamed views for the back image and the "go" controls on its three step layouts. Behaviour must not change: the same events are logged, the same callbacks fire, and the back control still fits below the system bar.

Today AnswerActivity reaches the back image as mViewBind.ivBack in two places: the system-bar margin fit and the click that calls onBackPressedCallback.handleOnBackPressed(). It reaches the step buttons as layoutOne.tvGo, layoutTwo.llGo and layoutThree.tvGo. The layouts are probably being renamed across the project, with other screens moving to backImage, backIcon, historyList and similar names. Once that happens the generated bindings lose the prefixed properties, and this activity no longer compiles until its references follow. The new names are backImage for the back image and a single name, go, for the control in all three included layouts. In layoutTwo that control used to be an ll-prefixed container, so the shared name also removes the type hint. That is fine because the code only attaches click handlers to it.

This is a pure reference swap. The click bodies, the event names such as Book_Home_Ask_Click, Book_Ask_Ask_Click and Book_Answer_AskAgain_Click, and the step tracking all stay as they are. The XML IDs in the main layout and the three included step layouts must be renamed to match. I should also search for any other code that uses these bindings under the old names. There is no logic to unit-test. The check is that the project builds and that, on device, each step's go control still advances the flow and the back image still fires the close event and ad.